ViewUtils has no way to turn a view's tap handling back off, and no way to set only its bottom padding. Recycled rows that were clickable before keep reacting to taps, so each caller has to reset listeners and padding by hand.

Today ViewUtils has visibility checks, text setters, and padding helpers for the horizontal pair (setHorizontalPadding) and the vertical pair (setVerticalPadding). Nothing touches a single side, and nothing clears a click listener. A reused row that was bound as clickable keeps its listener and its clickable state. Calling setOnClickListener(null) alone is not enough, because the view stays clickable and still consumes the tap and shows press feedback. So the helper clears the listener and also sets isClickable to false. It leaves any long-click listener in place on purpose, and the doc comment says so.

The bottom padding helper follows the existing padding helpers: it keeps paddingLeft, paddingTop and paddingRight and replaces only the bottom. Both helpers are @JvmStatic so Java callers can use them. The callers that adopt them still need a look. A test should check that after removeClickListeners the view has no click listener and isClickable is false. It should also check that setPaddingBottom leaves the other three paddings unchanged.